Every playlist manager service in the app posts its local broadcasts through a call named `a(...)` on `broadcastManager`. That name is unclear and says nothing about what happens. The loaded, not-loaded, expanded, saved and error notifications should go out through the broadcast manager's plainly named send method. Readers should not have to guess what `a` does, and the code should match the API that other code would expect to call. The same fix belongs in each playlist manager variant so they stay consistent.

In this service, `broadcastManager.a(...)` sends every status notification. It goes out after a playlist is expanded, with the playlist id, and after a successful load, with the filename and id. It also goes out on the not-loaded path, where `EXTRA_STATUS` carries `status.name()`. The error helper and the saved helper use it as well. What the call does is unclear from its name alone. Context suggests it delivers the intent to local receivers, and since every caller builds a full intent and then hands it over, it is probably the send-broadcast operation.

I want to replace each `a(...)` call with `sendBroadcast(...)` and leave the intent-building code as it is. The action, the category, the extras, the ordering comments and the `currentPlaylist` assignments all keep their places. The comment in the expand path says the save comes after the EXPANDED broadcast so the UI is notified in order. Keeping the send call at exactly the same spot keeps that ordering. I could add a small local helper to wrap the send, but that would make this class differ from the sibling playlist managers, which call the manager directly. A plain rename of the call is the least surprising choice.

The same substitution is needed in the other playlist manager classes, such as Podcast10729, 10728, 11103, 19861 and 16212. I still need to check that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`. A test should register a receiver for each broadcast action and check the extras and the order. EXPANDED should arrive before the saved or error broadcast, and NOT_LOADED should carry the status name and filename.